The lottery promotion dialog in the cart does not work as a normal dialog fragment. Its lifecycle hooks, the dismiss calls, the binding refreshes and the ticket-list refresh use unclear short method names that the standard DialogFragment, data binding and RecyclerView types do not have. As a result, the dialog either does not build or its setup, auto-paging and cleanup never run. The dialog should work on the standard AndroidX fragment lifecycle: read its "MODEL" promotions, show them in a pager, dismiss cleanly on skip or selection, and stop its timer when its view goes away.

LotteryDialogFragment extends DialogFragment, but its overrides are named R, i0 and V. It dismisses through y0(false, false), flushes bindings through L0(), gets a fragment manager from y(), and refreshes the cart through h() on a c1_2 adapter type. None of these match the standard framework methods. An @Override on R or V has nothing to override, and the framework never calls a method with those names. The intent is clear from the bodies. R reads the "MODEL" parcelable list from the arguments. i0 builds the MainPagerAdapter and starts the auto-close Timer with a Handler. V cancels that timer. That maps them to onCreate, onViewCreated and onDestroyView.

The fix is to rename each hook to its real framework name with the real signature. onViewCreated takes both the View and the saved-state Bundle. A one-argument version would not override anything, so I add the parameter even though the body does not use it. y() inside a fragment building a pager is the child fragment manager, because the pages belong to this dialog. So I use getChildFragmentManager(), not the activity's manager. L0() after notifyPropertyChanged is executePendingBindings() on both ViewPagerTabsBinding and LotteryCartItemBinding2. The adapter refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter. The other fragments that change alongside this one (PopUpAdFragment, AdFragment) make the same moves, and keeping the mapping the same across them matters.

y0(false, false) needs more thought. I could write dismissAllowingStateLoss(), but both call sites pass false as the first flag. That reads as the plain dismiss path with no state loss allowed, so dismiss() is the closer match. In onClickSkip, the dialog dismisses before activity.openSummary(). In the promotion path, it dismisses before the sheet binding is filled and the eligibility check runs. I keep both orders. The timer task is built from androidx.activity.b_2 with the arguments 18 and this. I swap in AutoPageRunnable with the same arguments. That class needs a look to confirm it exists with that constructor and still posts page changes through the handler.

Edge cases. onCreate still calls getArguments() directly, so a dialog shown without arguments throws there, as the comment says. onDestroyView can run when onViewCreated never did. The null check on autoCloseTimer covers that, and super.onDestroyView() still runs after the cancel. A cancelled timer stops further runs, but the Handler may still hold a pending post. I leave that as it is. The ticketAdapter null check stays, so a cart without an adapter is left alone. The tlPromotion line that links the tab layout to the pager still uses an unclear method, l, and still needs a look.

A test should open the dialog with a "MODEL" list and check that the pager shows one page per promotion. Tapping skip should dismiss the dialog and call openSummary on LotteryCartActivity. Choosing a promotion should dismiss the dialog, bind the promotion at the pager's current position to the sheet, and refresh the ticket adapter when there is one. Destroying the view should cancel the timer, so that no paging happens after dismissal.